Error reporting in DalbeNexFragment (and SubjectFragment) checks failures against an unclear type `fi0.j` and reads the code and URL through cryptic accessor chains. HTTP failures should be recognised by their real Retrofit exception type, so analytics events reliably carry the status code and request URL.

Today the error handler tests whether the throwable is `fi0.j`. When it is, the handler sets the event's error code from `it.c()?.h()?.code()`, falling back to -1, and sets the API from the request URL reached through the same chain. The imports `fi0.c` and `fi0.h` exist only to support this. Those names are unclear and tie the code to symbols nobody can read. The intent is plainly "an HTTP error from Retrofit," so I'll check `retrofit2.HttpException` directly. I'll take the code from `response()?.raw()?.code()` and the URL from `response()?.raw()?.request()?.url()?.url()`. Then I'll drop the two `fi0` imports.

The behaviour should stay the same. Other throwables still get only the message and call site. A missing response still gives -1, and the API string can still render as "null". SubjectFragment has the same block and needs the same edit. A test should post an `HttpException` built from a known status and URL and assert both fields. It should also check that a non-HTTP throwable leaves them unset.